In the manager-power dialog, the owner sees two tabs, admins and blocked users, that share one list. When the admin list comes back empty, the empty-state view replaces the list even if the block tab is open. The old admin rows also stay cached and can reappear later. When block data arrives while the owner is on the block tab, the list does not refresh. Each tab should show only its own current data.

Right now `setAdminData` has a null-or-empty branch that always sets `mLvManagerPower` to a new `CommonNoDataAdapter`, whatever tab is selected. It never touches `mAdminAdapter`, so the adapter keeps the previous rows. The owner can be on the block tab and see it wiped by an empty admin result. Switching back to the admin tab can then show stale admins again, probably because the tab-switch code sets `mAdminAdapter` back on the list; I still need to check that. `setBlockData` has the opposite gap. It sets `mBlockAdapter` only when `mUserAffiliation != Affiliation.owner`, so an owner already on the block tab never gets the fresh list.

The fix is to clear `mAdminAdapter` in the empty branch, passing a new `ArrayList` when data is null so the adapter never holds null. The empty-state adapter should be swapped in only when `mTvTitleAdmin.isSelected()`. For block data, I'll also set the adapter when `mTvTitleBlock.isSelected()`. I'm using the tabs' selected state because it already marks the visible tab, so there is no need for a separate field. Tests should pin down four things. An empty admin result on the block tab leaves the block list visible. The admin adapter ends up empty for both null and empty input. Owner block data refreshes the list while the block tab is selected. Non-owners still see the block list right away.